Three problems need fixing in the fishing tournament plugin. When WorldEdit isn't installed, the area-definition command tells players no area is selected, which is misleading. It should say that WorldEdit is missing. Saving statistics to the database leaves the statements open. Finally, if the server starts within ten minutes (or ten seconds) of a tournament, that warning is silently skipped for every following week, not just the current one. Admins should get correct messages, tidy database use, and warnings every week no matter when the server starts.

In the area command, the WorldEdit selection call throws NoClassDefFoundError when the WorldEdit classes are absent. The catch sends no_area_selected, the same message as a genuine missing selection, so admins can't tell the two cases apart. I'll send no_we there. The listener class has the same catch and a comment that names the message, so I'll update both to match. I should confirm that no_we is defined with sensible text in the language handling. In the statistics save, insert and st are never closed, so I'll close them once the update loop finishes.

The warnings are the real bug. Each repeating task gets getInitialDelay minus 200 or minus 12000 ticks as its delay, and 12096000 as its period. When the start is closer than the offset, the delay is negative and the scheduler throws IllegalArgumentException. The existing comment says the ten-second task is scheduled first so that it survives this. Even so, the skipped warning is never registered and is lost for good, not just for this week. I could guard each call with a check, but the cleaner approach is to wrap the delay into the period with (delay − offset + period) % period. A warning that is already past then waits for next week's instance and keeps the weekly cadence. FTMain schedules the same three tasks, so it needs the identical arithmetic and a matching comment.

The wrapped value is never negative and stays below the period, even if getInitialDelay is itself a full period or more. I'll keep the catch as a fallback. A test should use an initial delay below 12000, between 12000 and 200, and well above both, and check that both warnings are registered with the expected delays. It should also check that a missing WorldEdit produces no_we.